The Dagger factories in the di package, including the one that supplies GetBookPhonemeConfirmTestUseCase, are typed against opaque short names (b_2, e_2, f_2) imported from a package called S7, and nobody can tell what those names stand for. That makes the factories hard to read, review and keep in step with the rest of the dependency graph. They should be written against the standard Dagger runtime contracts for factory, provider and the null check on provided values. Behaviour must stay exactly as it is now.

Right now UseCaseModule_ProvideGetBookPhonemeConfirmTestUseCaseFactory implements b_2. It holds its two injected sources, repProvider and accountRepProvider, as f_2. Its static provide method passes the module's result through e_2.d before casting it to GetBookPhonemeConfirmTestUseCase. Going by how they are used, b_2 looks like the factory contract, f_2 the provider, and e_2.d a null check on what an @Provides method returns. I can only infer that from usage, though, and the names themselves say nothing. That is the real problem: a reader has to guess.

I am replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. A local alias or wrapper would also work, but it would only add another layer to decode. Those types are what these factories already behave as. The change touches the imports, the implements clause, the field types, the constructor and create() signatures, and the check in provideGetBookPhonemeConfirmTestUseCase. The constructor assignments, the argument order (book repository first, then account), and the call into module.provideGetBookPhonemeConfirmTestUseCase keep their current form. The class comment says get() reads both providers on every call, book first, and does not cache. That part of the file is outside this edit, so it should keep working that way, but I still need to confirm it compiles against Provider.get().

The same rename applies to the sibling factories: DeleteMemo, SyncManageMemo, DeleteMyWordStatus, GetUpdatedStatus and others. The component that calls create() also needs a look to make sure it passes the new Provider type and not f_2 instances. The S7 imports can only go once nothing else in the project refers to them.

A test should cover three things. A null from the module method must still fail in the provide path. get() must call each provider every time and return a new instance each call. Arguments must stay in book-then-account order.